The holder for the image caches' context lives in the tasks package, but only the cache code uses it. Its field is called `contextHolder`, so callers end up writing `holder.contextHolder`. Move it beside the cache code and give the field a plain name. Both caches must behave as before.

Today `CacheFactory` imports `ContextHolder` from `app.tasks` and reads `this.source.contextHolder` in two places. One is the memory-cache branch, which sizes the cache as a fraction of the memory class, defaulting to 0.2 or 0.15 on low-RAM devices. The other is the disk-cache branch, which builds one shared cache under the `m3.k_2` lock. The holder belongs with the caches, and the field name repeats the class name. So I move the class into `app.cache` and rename the field to `context`. A type alias or a re-export in `app.tasks` would leave the odd naming and the misplaced class in place, so I don't take that route.

Once the class sits in the same package, the import goes away. Both reads then use `this.source.context`, and the rest of each branch stays untouched. Other code that constructs `ContextHolder` or reads `contextHolder` still needs a search and an update. A test should check that both branches still get the same `Context`, and that concurrent disk-cache calls still return a single instance.